The launch helper names its list of matching activities `tabs`, and the export-check helper's parameter carries the same name. It reads as if it were about browser tabs and misleads readers. The list should be named for what it holds, the activities that resolve the intent, with no change in behavior.

Right now the method queries the PackageManager with queryIntentActivities and stores the result in a local called `tabs`. It starts the activity only if that list is non-null, non-empty and every entry passes allExported, which treats a missing activityInfo or a non-exported activity as failure. Nothing in the logic concerns tabs. The name is probably left over from some other context, and it makes the guard harder to read next to the comment about "at least one Activity matches". So I'm renaming the local and allExported's parameter to `matches`, which matches the wording of the existing comments.

This is a pure rename inside one file. The null check, the isEmpty check, the loop and the FLAG_ACTIVITY_NEW_TASK addition stay exactly as they are, so no callers or signatures outside the private helper's parameter name are affected. No new test is needed. Existing behavior tests, if any, should still pass unchanged, and a compile is the real check. Similar clearer-naming cleanups are happening elsewhere in the project at the same time.